Three media paths misbehave. Tapping a recorded video hands the player a bare path rather than a proper file URI, so players may refuse it. When the server answers a video download with an error, a later request for the same URL may get back the broken leftover as if it were the cached video. On a network type with no photo size limit configured, such as Ethernet, submitting a waybill with photos should still upload them. These need tests.

The existing playback test checks only that the intent's action is ACTION_VIEW and that its data path matches the video path. ImageListView builds that URI with Uri.parse(videoPath), which yields no scheme for a plain path. I am switching it to Uri.fromFile, so the test should also assert the scheme is "file". For downloads, NetUtils.getVideoFromServer probably writes to a cache file before knowing the response succeeded. If so, a failed attempt leaves a file behind, and the next call may take it for a finished download. The test asks the backend for a missing file under /files on the upload port and calls getVideoFromServer twice. Both calls must return null, and the second one matters most.

For uploads, the photo compression probably looks up a size limit by network type and has nothing for Ethernet. The test picks a photo from the gallery and sets the active network through the ConnectivityManager shadow to a connected TYPE_ETHERNET ShadowNetworkInfo. It then submits, settles, and expects the "操作成功" toast and a stored file for the waybill's last pics. That needs the android.net wildcard import for ConnectivityManager and NetworkInfo, plus a NetUtils import. I keep the tests at the behaviour users see, not the compression internals, so they survive however the missing limit gets handled. The reset of uploadUrls, failedUrls and videoUrl before a full upload is pinned by TranTest instead.